The navigation drawer's icon tables, and the code that builds and draws the drawer, refer to drawables, string arrays, layouts and view ids by raw integer values rather than by resource name. Nobody can tell which icon sits at which menu position, or confirm that the dark and selected tables match the default ones. The numbers also break silently whenever resources are added or regenerated, which can show the wrong icon or crash. The wanted outcome: every drawer icon table and lookup refers to its resource by name, and the drawer looks and behaves exactly as it does now.

Today `DrawerIconIds` holds six parallel int arrays: `iconsDefault`, `iconsDefaultDark`, `iconsSelected`, `iconsAlt`, `iconsAltDark` and `iconsAltSelected`. Each is filled with literal numbers like 2131231012, with a 0 entry where a row has no icon. The class comment says the adapter hides the icon view for a 0 entry, and that each dark or selected array must keep the same positions as its base array. With bare integers, neither rule can be checked by reading the code. For example, I can't see that position 2 in the default tables is trending, or that the alternative tables are the default ones minus that entry, except by comparing numbers by hand.

The root problem is that these values are generated resource ids frozen into source. Resource ids are assigned at build time. Adding, removing or renaming any drawable can shift them, and the code keeps compiling while pointing at some other resource. The same pattern shows up next door. `DrawerItemsBuilder` loads menu titles with `getStringArray(2130903060)` and `getStringArray(2130903061)`. `DrawerAdapter` picks row layouts by 2131427548 / 2131427549 and finds the container with `findViewById(2131296765)`. Fixing only the icon tables would leave the same fragility in those lookups, so all of them change together.

The fix is to import `com.ixrovel.music.videoplayer.R` and replace each literal with its symbolic reference: drawables named `ic_nav_video_folder`, `ic_nav_all_videos`, `ic_nav_trending` and so on, with `_dark` and `_selected` variants. The alternative would be to keep the numbers and add comments naming each one. That still breaks silently on the next resource change, so symbolic references are the only option that makes the compiler check the mapping. The 0 entries stay as literal 0, because 0 is the "no icon" sentinel and not a resource.

The mapping needs care in a few places. In `iconsSelected` and `iconsAltSelected`, the last four rows currently reuse the plain default ids, not selected variants. They become `ic_nav_theme`, `ic_nav_share` and `ic_nav_legal`, the same names used in `iconsDefault`. The final two rows in every table share one id, so both become `ic_nav_legal` (or `ic_nav_legal_dark`). The alt tables drop exactly the trending entry and keep the rest of the order, including the 0 at the same relative place. Array lengths must not change, because `DrawerItemsBuilder` indexes icons by title position and notes that the chosen icon array needs at least as many entries as titles. Every name I choose has to resolve to the drawable the old number pointed at. I'll check each one against the project's generated `R` before settling on it.

In the other classes, the string arrays become `R.array.drawer_menu_items` and `R.array.drawer_menu_items_alt`. The layouts become `R.layout.drawer_category_row` and `R.layout.drawer_item_row`, and the container becomes `R.id.drawer_row_container`. The title and icon lookups already use named `android.support.v4.R.id` references, so they stay as they are.

A test should pin down the invariants the numbers hid. Each dark and selected array must have the same length as its base array. The 0 entries must sit at the same positions in all three arrays of a family. Each alt array must equal its default counterpart with the trending entry removed. Each icon array must be at least as long as its menu's string array. An instrumented check could also confirm that every non-zero id resolves to a drawable, and that both row layouts inflate and contain the container view.